The lock overlay's view binding for WindowEvents does not bind its header views correctly. The app icon and title are looked up with ids from ButterKnife's own resources rather than the app's layout, so they can come back missing or wrong when the overlay is bound. The binding class also calls Utils.b and overrides an unclear a(View) on the back button's listener, which probably don't match the ButterKnife API the project uses. Every field and the back-button click should bind against the app's layout through the standard ButterKnife calls, and tapping back should close the lock window.

Today the WindowEvents binding constructor fills each view field through Utils.b, passing the source view, an id, a description such as "field 'icon'" and the expected class. Most ids come from the app's R. Icon and title are the exception: they use butterknife.R.id.icon and butterknife.R.id.title, and a comment calls that out. The back view is fetched with Utils.findRequiredView and gets a DebouncingOnClickListener whose overridden method is a(View), which calls target.onBack().

The icon and title ids are the real fault. The overlay layout defines its views under the app's R, so looking them up by ButterKnife's R.id.icon and R.id.title either finds nothing or finds some unrelated view that happens to share the id. The other views are already looked up by app ids, so icon and title should follow the same pattern. The method names are a second issue. Utils.findRequiredView is already called for the back button, which suggests the library's Utils uses descriptive names. I expect the typed variant is findRequiredViewAsType and the listener's abstract hook is doClick, so a(View) with @Override probably fails to compile or never receives the click. That needs a check against the ButterKnife version in the build.

I am keeping the binding class and not replacing it with plain findViewById calls in WindowEvents. WindowEvents is being annotated with explicit ids, @BindView(R.id.header) and the rest plus @OnClick(R.id.back), so the annotations and this binding have to agree id for id. Keeping the ButterKnife helpers also keeps its required-view checks and its type checks, with the field descriptions in the error messages. The same pass updates the imports in WindowEvents and moves lockWatcher to AppLockMonitor with an ActionCallback whose onConfirm and onCancel both close the window. In the binding itself only the id sources, the comment on icon and title, and the method names change. Field names, classes and descriptions stay as they are.

There are some edge cases. findRequiredViewAsType is required, so a layout without icon or title now fails at bind time with a clear message instead of silently leaving a null field. That matches what the comment already says about the back view. The debouncing behaviour on back is unchanged apart from the override name, so a rapid double tap should still call onBack only once.

A test should inflate the overlay layout and bind a WindowEvents to it. It should assert that icon and title are the ImageView and AppCompatTextView from that layout, not null and not some other view. It should then perform two quick clicks on the back view and check that onBack, and with it listener.onClose(windowView), runs exactly once.